Each Robolectric test class that pins local time near noon has to remember the default time zone itself, call the pinning helper in setup, and restore the zone in teardown. This duplicated boilerplate is easy to get wrong, and a missed restore leaks a changed zone into later tests. The pin-and-restore behaviour should live in one place that tests simply opt into.

Right now TimerFragmentTest, TimerActivityTest and AlarmTest each hold a `zone` field captured from TimeZone.getDefault(). Each calls Driver.atNoon() in a @Before method and calls TimeZone.setDefault(zone) in an @After method. Driver.atNoon() sets a GMT offset so the local clock reads about noon, but it does not undo itself. So every caller carries half of the contract. I want atNoon() to return a TestRule, probably an ExternalResource. It captures the current default zone when it is built, sets the noon offset in before(), and restores the saved zone in after(). The restore then happens even when a test fails, and no class can forget it.

Each test class swaps its field and setup/teardown for a public final @Rule field built from Driver.atNoon(). It also drops the now unused After, Before and TimeZone imports. AlarmTest still needs its @Before for playableTones and the media player listener, so only its atNoon call and tearDown go. One edge case is ordering. The rule's before() runs ahead of @Before methods, so AlarmTest's setup now runs with noon already pinned, where before it ran straight after the pin. That should be harmless. The existing time-window tests should keep passing unchanged.